Every time the mail list or a message is loaded and synced, the stored sender and recipient addresses of those messages are written again without the old ones being cleared. A mail loaded several times therefore shows the same recipient several times over in its To list, and so on for the other fields. Syncing should replace a message's stored addresses so that each address appears once, however often the mail has been loaded. Without this the address lists grow with every sync and display wrongly.

In MailBrowsingRepositoryImpl, both the batch store of list items and the per-message store follow the same pattern for most tables. Inbox services, parts, assortment messages and collaboration info are deleted by uid first and then inserted. Addresses are the exception: they go straight into addressDao.upsertAddresses. Because address rows get their own ids rather than a key tied to the message, the upsert never matches an existing row. Each sync then inserts a fresh copy of every from, to, cc, bcc and reply-to entry.

The fix is to give addresses the same delete-then-insert treatment. I'll write one private helper used by both call sites. It deletes the stored rows for the affected messages, then upserts the new rows. Deleting needs the account, folder and uid. The rows carry folderId and uid, but one batch could span folders, so I group the rows by folderId. For each folder I delete that account's rows for the distinct uids present, using a deleteByAccountFolderAndUids call on addressDao, which still needs a look to confirm it exists and matches on those columns. Grouping by the rows' own folder avoids relying on the caller's folderId, which the list path doesn't have at hand. Messages with no address rows at all are left alone, which seems acceptable. An empty row list just deletes nothing.

A test should load a list repeatedly and assert that a mail's toAddress size stays at its real count. For example, a mail with one recipient, loaded many times, still lists exactly one.